The controller tests for the horror events (the lived-in house, window peek, tunnel pass-by, invisible push and footsteps behind) reach into each controller's debug methods directly. They look up the "Dev" player and call things like debugStatus, debugSpawn, debugReset or forceTrigger. Because of this, the chat commands a player actually types (/livedinhouse status|spawn|reset, /testwindowpeek and the others) are never tested. Their argument parsing, prefixes and feedback text could break without any test noticing. The tests should run the real commands through the server console and check the exact message the player sees.

In this house test, `staredAtHe...` gets the Dev ServerPlayer from the player list and calls `LivedInHouseController.debugSpawn(dev, false)`. `debugCommandsFindSpawnAndResetTheNearestHouse` calls debugStatus, debugSpawn(dev, true) and debugReset directly and compares the strings they return. Those strings are the bare messages, such as "No Lived-in House found nearby." and "Resident is home at …". The command layer that wraps them is never touched. So a broken argument like `night`, a missing "[Lived-in House] " prefix, or a wrong permission would go unnoticed.

I want each test to dispatch the real command text and read back the feedback. I'm adding a shared static helper, TestConsole.answer(host, command), which runs a command and returns the feedback line the source received. Every controller test imports it, so they all capture output the same way. The alternative would be to scan `host.output()` for the line after each `host.run`. That is fragile, because event logs like "[AlexWindowPeek] peeking …" land in the same stream. The helper gives exactly the command's reply.

In this file, spawn becomes "/livedinhouse spawn" in the stare test, where only the "Resident is home at " prefix matters. It becomes "/livedinhouse spawn night" in the debug test, which replaces the `true` flag. The exact-match assertion still checks the origin and the front-door position `house.world(8, 1, 9)`, now with the "[Lived-in House] " prefix. Status is checked before placing, after placing (ends with "residentHome=false neverVisited"), after spawn (contains "residentHome=true away=false leftForGood=false") and again after reset. That round trip shows reset really clears the state through the command path. The ServerPlayer import and the Dev lookups go away. The stare test still needs the world entities to find the resident's eye position, and that stays.

The other tests follow the same pattern. Window peek, tunnel pass-by, invisible push and footsteps behind now assert their success text exactly and their failure text by prefix, except footsteps behind, whose failure text is matched exactly. Failure reasons carry trailing detail, so for example the invisible push check matches "Failed to trigger Invisible Push: NO_CLIFF_EDGE " as a prefix. The footsteps gait becomes a lowercase `Locale.ROOT` argument. One thing still needs a look: answer must return the feedback even when the command reports failure, otherwise the failure assertions cannot see those messages. The Dev player also has to be the command source, because several commands act on the executing player.